The sand tests use the one-letter names f and b for the grid's width and height. In SandLogicTest the class comment even reads "f() wide, b() high", although the values come from ScreenMetrics.getWidth() and ScreenMetrics.getSandHeight(). Because of this, the index arithmetic is hard to read and easy to get wrong: row * f + column, the transposed bitmap fill, and the check on the last fallDistance rows. The tests should say plainly what each dimension is, so the layout of colorArray and the bitmap can be read at a glance. Behaviour and assertions stay exactly as they are.

Right now SandLogicTest keeps two fields, f and b. setUp fills them from ScreenMetrics.getWidth() and ScreenMetrics.getSandHeight(). They carry all the geometry in the test. The helpers at and put index colorArray as row * f + column. The transposed background is filled with pixels[column * b + row], and the bitmap is built with b as its width and f as its height. The settling test loops i from f * b - 1 down to 0 and looks at rows at or past f * (b - fallDistance). None of this is wrong. The trouble is that a reader has to keep remembering that f is the width in columns and b the height in rows, and the class comment makes it worse by calling them f() and b() as though they were methods.

The names are the only problem. Since the logic is right, I only rename things. I will not touch the formulas, restructure the loops, or add helpers. Calling them width and height matches the ScreenMetrics getters they come from. It also matches how SandLogic is built, as new SandLogic(width, height), so the argument order now reads clearly. I considered naming them columns and rows, but width and height are closer to the accessor names. The existing comment already explains that in the transposed picture x is the row and y the column, and that comment still holds.

The transposed bitmap is the place where a rename could hide a mistake, so I have to be careful there. The createBitmap call passes height first as the bitmap's width and width second as its height, because the picture is stored transposed. Once the names are readable this will look backwards. I will keep the order exactly as it is and trust the comment above it to explain why. The same care applies to pixels[column * height + row] against picture(row * width + column). Each of f and b has to map to the same dimension everywhere, with no swaps. That includes the message string "row " + i / width, and the neighbour check colorArray[i + width] == picture(i + width), which reads the cell one row below.

I must also be sure nothing else is called width or height in this class, so there is no shadowing or clash. The fields are private to the test, and the helpers take only row, column, color and i, so a simple rename is enough. The bottom-row checks in the bridge test and the placeBitmap test, which use b - 1 and b - 2, become height - 1 and height - 2.

RoundTest uses the same f and b shorthand as locals. It checks that colorArray.length equals f * b, and it scans the last fallDistance * f cells for grounded grains. I will rename those to width and height as well, so both test classes read the same way. The class comment in SandLogicTest should name the real getters instead of f() and b(). Other tests or the main code may use similar short names. That is worth a look later, but it is not part of this cleanup.

No new test is needed. The current assertions are the check: if every one of them passes unchanged after the rename, the mapping was consistent. A swapped width and height would most likely break the picture comparisons in the settling test, at least on a screen that is not square. Running both classes under Robolectric is how I confirm the rename is purely textual.